Several loading bugs need fixing together. A query string with a bare key such as "load_images&start=1" crashes the parser instead of reading the key with an empty value. Tapping a "bbb" link marks a request as finished while its images may still be downloading. A checksum sent as JSON null is not turned into "0". Non-ASCII characters in POST parameters reach the server garbled. A load without load_images can keep the image range from an earlier load. Closing an ad outside debug mode should still restore the orientation and report the dismissal.

In parseQueryString each pair is split at indexOf("="), and the code calls substring(0, idx) without checking idx. A pair with no '=' gives idx of -1, so substring throws StringIndexOutOfBoundsException. The comment even says every pair must contain '=', and the test pins the throw. I'll read a bare pair as a key with an empty value: the key is the whole pair and the value is "". Both still go through URLDecoder. I'm leaving the rest alone: only the first '=' splits, an empty string gives no parameters, and a repeated key keeps its first position but takes the last value. The test changes from expecting the exception to expecting load_images mapped to "" next to start mapped to "1".

requestInFlight is set in queueNativeAd and is meant to stay true for the whole image chain. handleIntent also clears it, though, and the click handler calls handleIntent for "bbb" links. So a user tap in the middle of a chain clears the flag while downloads are still running. A tap has nothing to do with loading. I'll take the reset out of handleIntent and fix the two comments that list who clears the flag. After that, only notifyImagesDownloaded and notifyJsonFailed clear it.

The checksum checks compare the result of getString with null. As far as I know, org.json's getString does not return null for a JSON null; it probably returns the text "null" instead. So the fallback to "0" most likely never runs. Asking adv_data.isNull for the key handles this directly. A missing key is already skipped by has(), so that case stays as it is.

For the POST, DataOutputStream.writeBytes writes only the low byte of each char, which breaks any non-ASCII parameter. Writing parameters.getBytes() sends the encoded bytes instead. getBytes() with no argument uses the platform default charset. I still need to check how postDataLength is computed, because the Content-Length header has to match the bytes actually written.

When load_images is present, imageStartIndex and imageRange come from it. Otherwise nothing sets them, so they keep whatever the last load left, which is stale data. I'll add an else branch that sets the start to 0 and the range to nativeCount, so every item loads from the first. The other option is to reset them at the start of every load, but that spreads the logic around, and this branch sits right next to the one it mirrors.

Outside this file, the close path in NativeAdDisplayer and ScrollViewSelectFeature only restored the orientation and sent onDismissed when a flag was set, and in ScrollViewSelectFeature that flag was debugEnabled. Both should now always do it and only log in debug mode. Callers such as YouTubeAdPlayer then pass debugEnabled. ScrollViewSelectFeature also needs to return after onShowFailed. A display test should check that after a non-debug close the orientation is restored and NATIVEAD_DISMISS is reported.